The status card on the connection screen is built from small content classes whose names say nothing about what they show. One called a "counter" actually renders the countdown before the tunnel is closed, an "index" one renders the connect percentage, a "value" one renders the DNS pool scan progress, and a generic "text" one serves both button labels and the muted detail line. Anyone reading the screen code has to open each class to learn what it does. I want each piece named after what it displays. Nothing on screen should change.

Today the status card in ConnectionScreenContent passes four content objects into the animated visibility calls: a TextLambda for the detail line, a CounterLambda for the count row, a ValueLambda for the DNS pool scan section and an IndexLambda for the info section. Their class comments already say what each is. CounterLambda is the countdown row, holding seconds shown as m:ss, and its onClick stops the countdown. IndexLambda is the connect progress line, "Connecting: N%". ValueLambda is the DNS pool scan line. TextLambda shows a button label for variant 0 and the muted detail line for any other variant. The names describe the shape of the object, a lambda holding a value, and not its role. That is the whole problem.

I'll rename each class to what it shows: TextLine, CountdownLine, DnsPoolScanLine and ConnectProgressLine. I thought about leaving the names and relying on the comments, or on comments at the call sites. But the call sites are dense lines of animation specs, and only a type name there tells the reader anything. Merging the classes into one parameterised type would change structure and risk changing behaviour, which I don't want in a naming change. So each class moves to a file matching its new name and stays in its current package: components for three of them, common for the scan line.

Behaviour must stay exactly the same. The constructor signatures keep their arguments, including the variant int that ConnectProgressLine and DnsPoolScanLine accept but don't store. The group keys passed to e1.n_2.d stay as they are: -752386420, -39188501, 674009418 and 1387207337. The visibility conditions stay as they are too: the detail line needs a connection and non-null detail text, the countdown row needs a connection and a count above zero, and the scan and info sections follow only their own flags. I'll leave the local named activeCount alone, even though it is really seconds, so the change stays a pure rename.

Other references have to move with the classes. The progress line builds a text line internally, so it must use the new name. UiParts.textButton builds a text line with variant 0 for its label. Other callers probably exist, so I'll search the project for each old name and make sure none remain before building.

For tests, the main check is that everything compiles with no reference to the old names. Beyond that, a rendering check on the status card should pin down that the output is unchanged. The countdown still shows m:ss and tapping it still calls onCountClick. The progress line still reads "Connecting: " followed by the number and "%". Text buttons still show their label without the muted style.